The image viewer picks filters and reacts to pager scroll states by comparing against bare integers: 0 through 11 for the filters, and 1 for the moment a swipe drag begins. Comments have to explain what each number means, and a reader cannot tell which filter a case handles without opening the filter helper. This makes the code hard to follow and easy to break when filters are added or reordered. Each case should say which filter or state it means by name. Every filter, the drag-to-stop-video behaviour and bitmap loading must work exactly as they do now.

Right now the filter task's doInBackground switches on filterType with integer labels from 0 to 11. Case 0 decodes the file again at screen size through BitmapWorkerTask.decodeSampledBitmapFromResource. Cases 1 to 8 each hand currentBaseBitmap to a matching FilterHelper.apply...Filter method. Cases 9 to 11 also pass the alarm time and name, and case 11 adds the date as well. Any other value returns null. Separately, onPageScrollStateChanged checks state == 1, and a comment explains that this is ViewPager.SCROLL_STATE_DRAGGING. The doc comment on getScreenDimension and the comments inside the switch also refer to "filter 0" and "filters 9 to 11".

The behaviour is fine. The problem is that the numbers carry meaning that lives somewhere else. Nothing in this file ties 3 to the coffee-love filter except the method call beneath it. If someone reorders the filter list, or inserts a filter in the middle, the mismatch compiles without complaint. The scroll check is the simplest part: the framework already provides ViewPager.SCROLL_STATE_DRAGGING, so I use it and drop the comment that only existed to decode the 1.

For the filters, I want one named int per filter, kept next to the apply methods in FilterHelper: FILTER_NORMAL, FILTER_GOOD_MORNING, and so on through FILTER_ALARM_LEFT. Those names then become the case labels. I considered an enum, which is what the switch seems to invite. However, filterType is an int, and it is probably set by whatever UI offers the filter choices, possibly from a list index. Switching to an enum would mean changing those producers too, and possibly any saved or passed state. Static final int constants keep every caller unchanged and still work as switch labels, because they are compile-time constants. The same reasoning applies to the bitmap type argument of BitmapWorkerTask.loadBitmap, where ShowSnap passes a bare 0. I give that a name as well, BITMAP_TYPE_NORMAL on BitmapWorkerTask, so the two kinds of magic number get the same treatment.

The main edge case is the values themselves. Each constant must equal the literal it replaces: FILTER_NORMAL is 0, FILTER_GOOD_MORNING is 1, and so on up to FILTER_ALARM_LEFT at 11. Otherwise every filter silently shifts by one, and any code still passing raw ints gets the wrong image. The default path must also stay as it is, so unknown values still return null and onPostExecute still leaves the filter layer as it handles that today. I also update the comments so they refer to names rather than numbers. For example, the note on the alarm filters should cover the range from FILTER_POLAROID to FILTER_ALARM_LEFT.

Beyond this file, ShowSnap's loadBitmap call needs the new bitmap type name. Any other place that sets filterType or calls loadBitmap with a literal probably deserves the same change, and I still need to search for those. I also want to check that nothing else depends on the exact numbering, such as an adapter that maps positions straight to filter ids.

A test should pin each filter constant to its current numeric value, and the bitmap-type constant as well. It should also check that each filterType still leads to the same FilterHelper method as before. In particular, the normal filter should re-decode from the file path rather than reuse the base bitmap, and an out-of-range value should still produce null. On the pager side, starting a drag away from a video page should still stop that page's video.